The TLS client for QUIC repeats itself. Each of its four traffic-secret getters repeats the same "null until the handshake has started" check. Each outgoing handshake message is sent with a handwritten type number (1, 11, 15, 20) next to the message object, and that number could silently disagree with the message bytes. The four peer callbacks (certificate, signature, key exchange, cipher suite) are also declared twice, once on the engine's handshake listener and once on the connection's TLS context, with differently worded contracts. I want one source of truth for each, with no change in behaviour.

Today getClientTrafficSecret, getServerTrafficSecret, getClientNextSecret and getServerNextSecret each check engine.handshakeStarted() and then call one engine getter, or return null. The send overloads for ClientHello, FinishedMessage, CertificateMessage and CertificateVerifyMessage each call out with a literal handshake type and message.getBytes(). out then passes that type on to handler.onRecord, together with the bytes and their length. A serialized handshake message already begins with its type byte. So the literal is redundant, and a wrong number would go unnoticed because nothing checks it against the bytes.

I will make out take the HandshakeMessage itself. It serializes the message once and reports b[0] as the type, so the type can no longer drift from what is on the wire. The other option, a type accessor on each message class, means relying on API in the agent15 library that I would have to check first. The first byte is defined by the TLS encoding and costs nothing. The byte is signed, but the four types sent here are all small positive values, so the widening to int keeps them unchanged. For the secrets, a private helper that takes a Supplier<byte[]> and applies the handshakeStarted guard removes the duplication. The engine getter is still called only after the guard passes, so a getter that is unsafe to call early is still never reached.

On the interface side, onCertificate, onSignature, onKeyExchange and onCipherSuite have identical signatures on HandshakeListener and TlsContext. I will move them into one public interface that both extend. Its doc comment states the in-and-out contract of the isValid arrays once: the receiver may overturn the engine's verdict, and the value left in the array decides. Because the signatures do not change, existing implementers should compile as before. Any code that forwards these events from a listener to the context still deserves a look, in case it can now be simplified.

Tests should check that each send overload produces exactly one onRecord call, with type 1, 20, 11 or 15 as fitting, the full message bytes, and a length equal to the array length. They should also check that all four secret getters return null before the handshake starts and return the engine's values afterwards. For the peer events, one check that a certificate verdict flipped by the context still decides the outcome would pin the contract down.